The editor now needs a Music button that opens the music configuration screen on the current project. That screen does not build against the project's current logging and tip helpers, so it has to be brought in line with them. It also has two real bugs. When restoring the saved video volume for voice-overs, it reads the value from the music list instead of the voice list. When the first sound's start snaps to the video frame on screen, the clip offset is cut to whole seconds. Both should behave correctly so the screen is usable from the editor.

The music screen talks to two helpers that the rest of the project calls differently now. Its log calls go through `LogUtil.debug` and its delayed hints go through `TipHelper.show`. The helpers the project uses expose `LogUtil.d` and `TipHelper.showTip`, probably with the same argument shapes, since the calls keep a tag plus message, and activity, anchor view, string resource and offsets. I still want to confirm those signatures before relying on it. The cleanest route is to rename every call site in this activity rather than add alias methods to the helpers, which would keep two spellings alive. The messages, tags and the `isFinishing()` / `isResumedVisible` guards around the tips stay exactly as they are.

While going through the file for the renames, two logic errors stand out. The first is in the block that restores the saved volume. After fetching `mediaDatabase.getVoiceList()` and checking that it is non-null and non-empty, the code reads `musicset_video` from `sounds.get(0)`, the sound list fetched earlier. That is the wrong list. If a project has voice-overs but no music, `sounds` may be empty and `get(0)` throws. Otherwise the music entry's volume silently overrides the voice's. Reading from `voices.get(0)` matches the guard that was just checked. The existing rule that only a non-zero `musicset_video` replaces `savedVolume` stays as it is.

The second error is in `onTouchThumbUp`'s snapping for the first sound over a video clip. The code turns the decoder's current playing time back into a timeline millisecond value. It adds `(gVideoClipStartTime - trimStartTime)` in seconds, scaled by 1000, to `cursorTime`. As written, the cast binds to the parenthesised difference before the multiply, so `(int)` truncates the seconds first. A clip starting at 2.5 s with no trim contributes 2000 ms instead of 2500. The sound's start then snaps up to a second early. Moving the cast outside the product fixes it. The later clamps keep their thresholds: the start stays at least 500 ms before the sound's end, and anything at or under 20 ms becomes 0. They now just operate on the correct value.

On edge cases, truncation toward zero still applies after the multiply, so fractional milliseconds are dropped. That is harmless at this scale. A negative difference, a trim larger than the start time, is possible in principle. Casting after multiplying handles it no worse than before. For the voice fix, the null and size check already protects `voices.get(0)`, and no new guard is needed.

Beyond this file, the editor has to launch the screen. It passes the project under "serializableImgData", the load type, square GL dimensions, and a starting render time and clip index of zero. It takes the project back when the result code is 6. The music picker this screen starts is probably the new `MusicActivityNew`, returning result 2 with the chosen sound. Clip geometry comes from the new `EditorClip` and `ClipManager` timeline. I should check that `gVideoClipStartTime` and `trimStartTime` there are in seconds, which is what the snapping arithmetic assumes.

A test should pin the snapping with values exact in float. A video clip with start 2.5 and trim 0.25 and a cursor time of 100 should yield 2350, where the old expression gave 2100. For volume, a project with a voice entry whose `musicset_video` is non-zero and an empty music list should open without an exception, with the volume bar set from the voice entry.